When the context wrapper opens or creates a database, it always passes the result of getDatabasePath straight to SQLiteDatabase.openOrCreateDatabase. If no path can be resolved for the name, opening the database fails. It should instead fall back to the normal context behaviour so databases still open.

Both openOrCreateDatabase overrides in SQLiteContext ignore the wrapped context's default database. They call getDatabasePath(name) and hand the File directly to SQLiteDatabase.openOrCreateDatabase with a null factory. getDatabasePath is probably overridden elsewhere in this class to point at a custom location, and it can return null. A null File then goes straight into the static open call, which will most likely throw instead of producing a database.

I'll resolve the path once into a local. If it is null, I delegate to super.openOrCreateDatabase with the original name, mode and factory, and the errorHandler in the second overload, so ContextWrapper's default handling applies. Otherwise the custom path is used exactly as before, still with a null factory. I'm keeping the fallback inside these methods rather than making getDatabasePath always return something, because what a missing custom location should mean is decided here. A test should check that a null path delegates to the base context in both overloads, and that a non-null path still opens the file at that path.